In the CPU usage calculation, the local names w1 and w2 say nothing about what they hold. Someone reading the rate computation has to work out which is the system interval and which is the process interval. The names should say this, and the behaviour must stay exactly as it is.

The method reads the system time and Process.getElapsedCpuTime(). Once cpuCores is known, it subtracts the stored last values to get two deltas. w1 is the elapsed system time and w2 is the elapsed process CPU time. The rate is 1.0f * w2 / w1 / cpuCores, and only when w1 > 0. That guard is what makes two calls within the same millisecond return 0 instead of dividing by zero. The only problem is readability, so I'm renaming the two to elapsedSystemTime and elapsedProcessTime and leaving the expression order and the float promotion alone.

This is purely local, so no callers need to change. The guard still tests the system delta with a strict greater-than, and the else branch that fills cpuCores from availableProcessors stays as it is. There is nothing new to test. A check of rate staying 0.0f for a zero system delta, and of the ratio for known deltas, should pass unchanged.